Two test classes each build the same inline lambda that asks the stub server for the signed-in account's favourite card models and parses the JSON. The duplicated parsing should live in one shared place, so both tests read favourites identically and changes to the endpoint or format are made once.

Right now CardCatalogTest and AccountTest each declare a local `favourites` lambda. It calls StubServer.get on the cardFavorites endpoint with RMHttpRequestManager.currentToken, wraps the response in a JSONObject and maps the "favorites" array to the "model_id" ints. The two copies are identical, but nothing keeps them from drifting apart. The stub server object already owns the HTTP `get` helper, so a parsing helper on it that returns List<Int> fits naturally.

I'll bind `val favourites = StubServer::favourites` at each call site instead of inlining `StubServer.favourites()`. That way the existing `waitFor { favourites() == listOf(1, 4, 2) }` style assertions stay unchanged. The token is still read at call time rather than when the reference is taken, so a sign-up that finishes before the call is still seen. AccountTest no longer needs its JSONObject import, and StubServer's file gains one. CardCatalogTest's imports still need a look. This is test-only, and the existing assertions keep covering it.